The order record parsed from the deal reply keeps the fee and tax amount texts, their currencies, and a third quantity after the order and dealt quantities, but nothing outside the class can read them. List screens need these values to show fees, tax and the remaining quantity.

OrderRecord4 already holds fields for the reply's tail: symbol and market, secondSymbol and secondMarket, and pendingQuantity. Only getCondition and the other existing getters are public. By the class's own reading, the tail matches the futures deal reply in FuturePositionCommand: a currency byte and text for the fee, then a currency byte and text for the tax. So symbol is really the fee text, market the fee currency, and the second pair is the tax. Readers of the record cannot reach any of them, and that is the gap.

I add plain read-only getters over the existing fields instead of renaming the fields or reparsing. That keeps the parsing code unchanged. The accessor names getPriceText and getDirection are unclear for a fee text and a fee currency, so each gets a doc comment. I also state the empty-text case for no fee or no tax. Callers such as the list refreshers probably need a look to see which accessors they use. A test should parse a reply carrying a fee, a tax and three quantities and check each getter, plus an empty fee and tax returning empty text.